In the fans/follow list fragment, two local names make the code harder to read. The view inflated in onCreateView is called firstSetView. The follow-button callback's boolean is called followOrFans, which hides the fact that true means the user is already followed. I want clearer names so the follow/unfollow branch reads correctly at a glance, with no change in behaviour.

In onCreateView the fragment inflates fragment_user_fans_follow into a local named firstSetView, reads uid and gender from the arguments, and returns it. "firstSetView" says nothing useful, and a plain view is the usual name. In onViewCreated, the ExploreUserFollowAdpter callback receives position, a boolean named followOrFans, and toUid. The boolean decides the branch: true calls viewModel.delFollow and false calls viewModel.addFollow. The comment above it already says true removes a follow. So the flag really means "currently followed", and the name followOrFans suggests it picks between two lists, which invites someone to flip the condition by mistake.

I rename both locals, firstSetView to view and followOrFans to isFollowed. I leave the condition and both branches untouched rather than inverting the flag, because what the adapter passes must stay the same. Both names are local to their lambda or method, so nothing else needs editing. The view name shadows only the Fragment's own view property inside onCreateView. The adapter's own parameter naming could be aligned later, but that still needs a look. There is no behaviour to test beyond checking that it compiles and that follow and unfollow still work.